In the manager excuse agenda screen, when a search returns an empty or null list, the "no results" message appears but the previous results stay visible in the list underneath. The list should be cleared instead. Also, leaving the screen while the progress dialog is up should not leak the dialog.

Right now, when the server list is empty or null, the else branch only sets noResults to VISIBLE. excuseAdapter keeps the list from the last successful load. The screen then shows the "no results" message and stale excuses at the same moment, which contradicts itself. The existing comment even says so. The fix is to give the adapter a fresh empty ArrayList in that branch, through the same setExcuseList call the success path probably uses. That works better than hiding excuseRecycler, because hiding would need a matching show on every success path. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and noResults is visible. It should also cover the null case.

Separately, progressDialog can still be showing when the activity finishes, which probably leaks the window. I'm overriding onDestroy to dismiss the dialog if it is non-null and showing, then calling super.onDestroy().